The checkout test that taps the "CARD" payment row builds the payment rows on its own, apart from the checkout screen. So it cannot tell whether the real checkout screen shows payment rows at all. The test should tap the row on the actual screen, over the same view model, so a tap there is shown to set the payment provider.

Today the test makes a PaymentOptionsLambda itself, passing deliveryPillTypes and a click that calls vm.selectPaymentMethod, and puts only that in setContent. It passes even if CheckoutScreen never shows payment rows. The screen is being changed to draw the payment rows itself, between the errors/ready time and the call to action, with the invoice marking tied to model::updateInvoiceMarking. So the test should compose CheckoutScreen with the existing vm and no-op callbacks. It passes the current composer and 0 for the last two arguments. That is unusual, and I keep it to what the screen's compiled signature expects.

The test still finds the node whose text contains "CARD" and clicks it. It asserts that selectedPaymentProvider's providerId becomes "reepay", which shows the click reaches the view model through the screen. The later delivery-time steps work on vm directly, so I expect them to be unaffected.